The service's activity lifecycle methods (start, resume, auto-pause, stop, reset, discard) tell the internal runnable what to do by passing bare integers 0 to 3. The method that runs the change then compares against those same literals, in the analyzing-mode check and in its switch. Nothing ties the numbers together, so readers must rely on the trailing comments, and a mismatch between caller and handler would go unnoticed. I want these actions identified by readable, shared names so the intent is clear and the values stay consistent. Behaviour must not change.

Right now every public lifecycle method in JepsterService builds a MaintainActivityRunnable whose first argument is a magic number. startActivity and resumeActivity pass 0, autoPauseActivity and stopActivity pass 1, resetActivity passes 2, and discardActivity passes 3. The method that does the work tests action == 0 in the analyzing-mode guard, which stops the time manager and clears the altitude list before a loaded activity is reactivated. It then switches on case 0, case 1, case 3 and case 2. The only thing explaining these values is the comments such as "// start" and "// in this case a "pause" or "stop"". The encoding lives in two places, and it is easy to pass 2 where 3 was meant, which would swap reset and discard.

I'll replace the literals with named int constants for the four actions: start, stop, reset and discard. They can't live inside the runnable, because the handler's switch needs them too. The project already has a Constants class that this file refers to, so I'll add them there. That means Constants gets four new static final int fields, with 0 for START_ACTIVITY, 1 for STOP_ACTIVITY, 2 for RESET_ACTIVITY and 3 for DISCARD_ACTIVITY. The fields must be compile-time constants, static final primitives with literal initializers. Otherwise Java won't accept them as case labels and the switch won't compile.

The code points toward an enum, like the Event, EventType and TimerTrigger values already passed alongside. I'm not choosing that here. It would change the type of the runnable's parameter, and it would change the signature of the method that takes int action. It would also touch any other callers or stored values that may use these ints, and I'd have to check all of them. Plain int constants keep every signature and value unchanged, so behaviour stays the same. Moving to an enum later is still easy.

Pause and stop both map to the stop action, since autoPauseActivity and stopActivity both pass 1 today. The difference between them is carried by TimerTrigger and the autoPauseActive flag, not by the action code. So there's one STOP_ACTIVITY constant and no separate pause constant. The stop case already says it is reached by both auto pause and the manual stop button. The switch orders the cases as start, stop, discard, reset. Since each case ends in break, I'll keep that order, and the numbers stay as they are.

Other places still need a look. I should search the project for anything else that builds a MaintainActivityRunnable or passes these integers, such as broadcasts, intents or notification actions that reach the service. Any such place should use the constants too, or it will quietly keep the old meaning. I also need to check that the new names don't clash with anything already in Constants.

This doesn't add behaviour, so a test should pin the mapping rather than any new logic. The constants must keep the values 0 through 3 and must all be different. Starting while in analyzing mode should still clear the loaded activity. Reset and discard should still hit their own branches: reset saves and discard throws the data away. A service-level test can call resetActivity and discardActivity on a recording in progress and check the outcome of each. That catches a swapped value.